The security onboarding page shows and clears inline errors on its Basic Auth login and password fields with an `applyError` helper that it calls as an extension on the TextInputLayout. That helper's shape is changing elsewhere in the project: it now takes the layout as an ordinary first argument. This page has to follow, or it stops compiling. Its behaviour must stay exactly the same: errors appear when the user tries to continue with an empty login or password, and they clear when the text changes or Back is pressed.

On this onboarding page `applyError` is called in six places. `goToBack` clears the errors on both fields, passing null, before it stops the keyboard. The validation path sets an error on the login field when AUTH_ENABLED is on and `getLogin()` is empty, or on the password field when `getPassword()` is empty, and then returns false. The two text watchers clear the field's error on every change. Each call currently uses `binding!!.tilX.applyError(binding!!.edtX, ...)`, so the TextInputLayout acts as the receiver. Since the helper's signature is moving to a plain call with the layout as its first parameter, these receiver-style calls will no longer resolve.

The smallest fix is to rewrite each call as `applyError(tilX, edtX, messageOrNull)` and keep the arguments in the same order and meaning. I could add a local extension wrapper that forwards to the new helper, but that would keep two spellings of one operation alive, and other onboarding pages probably use it too. A direct call is clearer. I won't touch the surrounding logic. The conditions, the `return false` that keeps the user on the page, the null-to-clear convention and the keyboard stops all stay as they are. I still need to check where the reshaped `applyError` lives and whether it resolves here without an explicit import. It could be a member of AbstractOnboardingFragment or a top-level function. I also need to check that any other fragments calling the old extension get the same update.

The edge cases are the ones the comments already describe. A login made only of spaces is stored as "" and must still trigger the login error. Passing null must really clear the error, so it does not come back when the page is shown again. A test, or a manual check, should confirm four things. With auth enabled and an empty login, continuing shows the login error and stays on the page. With an empty password, it shows the password error. Typing in a field clears its error. Pressing Back clears both errors.